Once an order is the active one, every product added from a product page keeps going into it, and the order lines screen offers no way to close it off. A salesperson who has finished with a customer's order needs to mark it inactive from that order's screen, see a "Pedido N inactivo." confirmation, and have the next product they add start a fresh order that becomes the active one. The finished order must keep its lines untouched. The catalogue tests should also cover this whole flow, not just the creation of a second order.

Right now the catalogue test for adding a product with no active order checks two things. First it taps the product's add button, enters 2 in the quantity dialog, confirms, builds the NuevoPedidoActivity that opens, creates the order and checks its line. Then it builds a second NuevoPedidoActivity from the same intent, creates again, and asserts that order "2" is active and that order "1" is not active. That tail never goes through a product page with order 1 still present, so it never checks what happens to the next product. It also uses assertNotEquals(true, …), which is an awkward way to say false.

What is missing for users is a way to end an order. I am adding a deactivate button to LineasPedidoActivity. It opens a DBAdapter, calls marcarPedidoInactivo with the screen's idPedido, closes the adapter, and shows the toast "Pedido " + idPedido + " inactivo.". I still need to look at two things: that the layout for that screen has a btnDesactivarPedido view, and that marcarPedidoInactivo only clears the flag and leaves the lines alone. The product page probably asks the database for the active order and opens NuevoPedidoActivity when there is none. The first test already shows that branch, so deactivating should be enough to send the next product into a new order without touching the product page.

For the tests, I will pull the tap-enter-confirm sequence into a small helper, agregarDos, that takes a product reference and returns the next started activity's intent. Both tests need exactly that sequence, and copying the dialog handling twice would let the copies drift. The first test keeps its checks on order 1 and its line and stops there. The order-switching scenario moves into its own test, desactivarElPedidoDejaEmpezarOtro, so a failure there points at deactivation and not at the initial creation.

The new test follows the real path. It adds two TP-100 and creates order 1. It opens LineasPedidoActivity with idPedido "1" and presses the deactivate button, then checks that the latest toast reads "Pedido 1 inactivo.". Then it adds two PT-0841. The key assertion is that this opens NuevoPedidoActivity and does not put the product into order 1. After creating that order, the test checks that "2" is the active order and that its first line is PT-0841.

The edge that matters most is that the old order is left intact. So the test asserts with assertFalse that order 1 is inactive, and that order 1 still has exactly one line, TP-100. If deactivation deleted lines, or the second product leaked into order 1, those checks would catch it. The imports follow from this: assertFalse replaces assertNotEquals, and LineasPedidoActivity is now imported. I will also widen the class comment to say that job 10's inactive order lets the next product start a new one.

There is a question of where the deactivation test belongs, since job 10's screens are covered in the orders tests. Its point, though, is the effect on adding a product from a product page, and that flow and its helper live here. Keeping it with the product-page tests avoids copying the dialog steps into another class.